The message adapters in the network message package, such as the CommentMessage adapter and its siblings, refer to Gson and the Android support annotations through short, unclear names. Examples are a base type `x`, a `com.a.d.f` field, read and write methods named `a` and `b`, and an `@ag` annotation on nullable constructor parameters. This does not match the public Gson API the project builds against, and it makes the classes hard to read and maintain. These adapters should use the real Gson and `@Nullable` names. Serialization and deserialization must behave exactly as they do now.

Right now `CommentMessageTypeAdapter` extends `x<CommentMessage>` and keeps a `com.a.d.f` gson. It looks up delegate adapters lazily and caches them in volatile fields. Its write method `a` always emits user, time, comment, answer and template in that order. A null value is written with one `jsonWriter.f()` call, and time is always written because it is a primitive. Its read method `b` accepts keys in any order and skips unknown keys. When a value is null, it consumes the null and keeps the default from the adapter's fields, and the last value wins when a key repeats. The behaviour is fine. The names are the problem: nothing in them lines up with the public Gson API or with `android.support.annotation.Nullable`.

I have to work out each mapping from how the call is used, because the short names are overloaded. The read entry `b` becomes `read`. On the gson object, `a(Class)` becomes `getAdapter`. On an adapter, `a(writer, value)` becomes `write`. On the writer, `f()` in the null branches is `nullValue()`, `d()` opens the object and becomes `beginObject()`, `e()` closes it and becomes `endObject()`, and `a(String)` is `name()`. The reader uses the same letters for different things. There, `f()` is compared against `c_2.NULL`, so it is `peek()` against `JsonToken.NULL`. The reader's `j()` is `nextNull()`, `c()` is `beginObject()`, `e()` drives the loop and is `hasNext()`, and `g()` is `nextName()`. Its `n()` in the default branch is `skipValue()`, and `d()` at the end is `endObject()`. The `@ag` marks on the comment and answer constructor parameters become `@Nullable`.

I am keeping this a strict rename. I could swap the hand-written adapter for reflective Gson binding or a different adapter-generation setup. Either would risk changing subtle behaviour the current code has on purpose. The null-skips-but-keeps-default rule, the settable read defaults, the always-written primitive time and the exact output key order are all easy to lose that way. Keeping the lazy volatile caching, the switch on `_name`, and the `continue` structure unchanged means the only new thing to check is whether each name maps correctly.

A few details need care. The answer key deliberately reuses `commentAdapter` in both write and read, and a lookup there also fills the cache for comment. That sharing has to stay. The time value comes back from `timeAdapter.read` as a `Long` and is unboxed into a `long`. That is only sound because null tokens are filtered before the switch, so the filter must stay ahead of it. The doc comment that names `jsonWriter.f()` should say `nullValue()` so it matches the code.

The same renaming applies to the sibling adapters: `AutoValue_SystemMessage`, `AutoValue_Template` and `AutoValue_SystemMessageResponse`. The last one needs `TypeToken` for its `List<SystemMessage>` adapter. Each file needs the `Gson`, `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` imports. Whatever factory registers these adapters with Gson probably refers to them through the same short names and still needs a look.

A test should round-trip a `CommentMessage` through a real `Gson` instance. It should check the output key order and that a null comment or answer is written as JSON null. It should check that an out-of-order input with an unknown extra key reads correctly. It should check that a null value for a key leaves the default in place, and that an empty object yields time 0 with all references null. It should also check that answer decodes as a `Comment` through the shared adapter.